Scanning a camera QR code with only a UID and password, such as "M2:uid;P:pw;" or "UID : uid\nPassword : pw", crashes the settings form instead of reporting a bad code. Such scans should show the usual "Invalid Format" alert and leave the form fields untouched. Separately, editing a camera while offline and pressing OK should not silently switch off its stored notification setting.

In CameraSettingActivity the QR parser checks only the prefix, "M2" or "UID", then indexes into the ';' or '\n' parts. The comment itself says that fewer than three ';' parts throws. Both branches also need at least three parts, so I'll add that count to the existing condition that calls formatQRCodeError. That reuses the alert path already in place, which is better than catching the exception afterward. Java's split drops trailing empty strings, so "M2:A;P:pw;" yields two parts and is rejected. A ';' inside a value still shifts the fields, and I'm not addressing that. Separately, the GCMRegistrar checkDevice and checkManifest calls throw when the device or manifest lacks support. I'll wrap them and return _ERROR instead.

The offline bug comes from the checkbox setup. When online it follows targetCameraObj.sNotification, but offline it is only disabled and never set. Saving then probably stores whatever unchecked default the box has. Setting it from the stored value in the offline branch too fixes this. The tests should cover both two-part formats. For each, a fresh alert must appear, checked with assertNotSame against the previous one, and the fields must stay unchanged. Another test stores "Y", goes offline, opens the form, presses OK, and asserts the activity exits and the stored value is still "Y".